On the finance screen, the inner content area is inset by the scaffold's padding values. These are probably applied somewhere else already, so the content ends up with extra spacing around it. The inner content should fill its space without this additional inset.

Inside FinanceScreenLambda, the inner modifier is built by wrapping `modifier` with `androidx.compose.foundation.layout.a_2.o(modifier, paddingValues)`, which probably applies padding from `paddingValues`. The result is then passed through `d_2.d`, which looks like a fill-size call. That wrapped modifier drives the inner Box-style layout set up with `o_2.c(alignment, false, composerImpl)`. My guess is that the padding is also consumed on an outer layer, so applying it here insets the content twice. I still need to confirm that against the outer layout.

The fix is to stop padding the inner modifier and keep the `d_2.d` wrapper around the plain `modifier`. I am not reworking how `paddingValues` flows through the rest of the lambda, and I am leaving the outer content setup as it is. One edge case is whether the inner content now runs under system bars or a top bar when the outer layer does not actually pad. I should check that before relying on it. A test or screenshot check should confirm that the inner content is inset exactly once.